The SDK sends its HTTP calls through an in-house networking layer that mirrors Volley but keeps its own Request, RetryPolicy and ResponseListener types. Because of that, responses arrive as raw Objects that have to be cast, and methods are magic numbers. Move the select-info and log-upload calls onto standard Volley with typed String responses, keeping today's behaviour.

Right now WebActivity builds a SelectInfoRequest with the literal method 1, which means POST, and gives it a RetryPolicy of 10000 ms, 1 retry and a 1.0 multiplier. It then queues the request on PayTask.queue. RequestUtils does the same for SaveLogRequest. The listeners implement our ResponseListener, which takes an Object, so ResponseCallback and LogResponseListener have to cast it to String. Since ErrorListener already comes from com.android.volley, the simplest fix is to use Volley all the way through. The request classes should extend StringRequest and override getParams with Map<String, String>. The listeners should implement Listener<String>, which lets the casts and the extra Object overload go away. Callers should use Request.Method.POST and DefaultRetryPolicy.

The timeout stays at 10000. I plan to use DefaultRetryPolicy's default max-retries and backoff constants rather than hard-coding 1 and 1.0, but I still need to check those defaults against the old values before I rely on that. PayTask.queue probably has to become a Volley RequestQueue, and the old network package probably has to go; both need a look. A test should confirm that both requests go out as POST to the same URLs with the same form fields, and that the String reaches handleResponse unchanged.